Several comments in the entity classes point at specific line numbers: "line 93", "line 178", "line 196", "line 274", and in sibling entities "line 159", "line 161", "line 331", "line 425". These numbers no longer match the code. Some even point past the end of the method or to a different class entirely. A reader who follows them lands on unrelated code. I want these comments to refer to the code they describe in a way that stays correct when lines shift, without changing any behaviour. This should cover RedrockhellbossEntity and the sibling entity classes that share the same stale wording.

In RedrockhellbossEntity, four comments rely on absolute line numbers. The initElements comment says the spawn packet is "returned at line 93". The func_110147_ax comment says the unconditional attribute set happens "at line 178", but that method itself begins near line 192. The func_184178_b comment says players are removed "at line 196". The model's func_225597_a_ comment says sagel swings opposite to solel "at line 274", which sits well before that method. All of these have drifted, so each comment now points somewhere wrong and makes its claim look unverifiable.

The fix is to describe each reference by something that moves with the code. The spawn packet is named by its method, func_213297_N. Player removal is named by func_184203_c. The attribute case becomes "the last line" of the block, which is true because the final set is the unconditional one after the registration. In the model, the solel assignment becomes "below", since it follows the sagel line. I could have recomputed the current line numbers instead, but they would go stale again with the next edit above them, so I am dropping numeric anchors completely. Where a method name exists I use it. Where the target is adjacent, relative wording is enough.

The same problem exists elsewhere. NaturegolemEntity's attribute comment cites lines 159 and 161. ShadowmanEntity cites line 331 for the static type assignment and line 425 for the final attribute set. I will reword those the same way: "the last one", "the line after", "the assignment above", and "the last line". No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. The main check is to reread each comment and confirm that the code it now points to really does what it says. A search for "line " followed by a digit in comments probably catches any remaining stragglers.